The teacher dashboard's image slider shows nothing: each page inflates the whole fragment layout rather than a card, and no page is ever given its picture. Each slide should show its own image from the images array, matching how the home slider is meant to look.

In TeacherFragment, usefulpageadap's instantiateItem inflates R.layout.teacher_fragment_main for every page. That is the same layout as the fragment itself, so each page nests another copy of the fragment. It finds the ImageView with id img and adds the view to the container, but it never sets a resource on that ImageView. The slider therefore shows empty or odd pages. MainFragment's adapter already inflates card_layout, so I will do the same here. After addView I will call setImageResource(images[position]) on img1. MainFragment has the same missing call and needs the same one-line fix.

isViewFromObject casts the key to LinearLayout. That only works if card_layout's root is a LinearLayout, which I still need to confirm. I will also update the comments so they name card_layout. A test should take the first two pages of the pager and check that each ImageView's drawable was built from the expected drawable resource, in page order, not just check that an ImageView exists.